The practice topics screen no longer builds. The child-click listener indexes the adapter's `groups` directly, and that no longer compiles with the adapter's current declaration. Tapping a subtopic should again open the summary screen with the same four extras as before, carrying the same values. Nothing else about the click should change.

Today `PracticeChildClickListener` reads `topicsFragment.expandableListAdapter.groups[groupPosition]`. It casts that to `TopicsSubTopics`, and for two extras it casts the child at `childPosition` to `SubTopicsData`. The four extras are `subjectIdTranslation` from `topicId`, `subjectId` from `subject`, `topicId` from `label`, and `topicName` from `key`. The compile failure probably comes from `groups` now being typed as something that cannot be indexed with brackets. Neighbouring code hits the same thing: list-like data has to be cast, and helper calls have been renamed. I could change the adapter's declared type instead, but that may ripple into other users of the adapter. Those users still need a look before I touch it.

The smallest fix is to view `groups` as `List<*>` at each use. Then I index it and keep the existing casts. The key-to-field mapping stays exactly as it is, because the summary screen reads those keys. If `groups` is not actually a `List` at runtime, the new cast throws. The existing item casts already throw on unexpected types, so this failure mode is the same kind. A test should pin down that clicking a child starts the summary activity with all four extras set to the group's `topicId` and `subject` and the child's `label` and `key`.